The service detail screen still asks for details by store and region, but it should send the user's longitude and latitude instead. Favouriting a service should send the collect type. Parameter names and order also disagree between the contract, the presenter and the work class, so arguments can end up in the wrong slots.

Today ServiceDetailWork.getServiceDetailInfo takes customerId, serviceId, storeId and geoRegionId. It passes them straight to RequestApi.getServiceDetail. The Work interface in ServiceDetailContract declares the same four strings in another order and under other names: storeId, serviceId, customerId, cityId. The presenter names its last two storeId and detailId. submitCollectState has the same problem. The contract declares serviceId, customerId, collectType, while the work class calls its parameters customerId, storeId, serviceId. Every parameter except the callback is a String, so the compiler never catches a mix-up. The collect type most likely reaches the request under the name serviceId.

I am changing the whole chain to one order. Detail becomes customerId, serviceId, longitude, latitude. Collect becomes customerId, serviceId, collectType. I keep the plain pass-through rather than reordering inside the work class. The contract, presenter and work class change together. RequestApi.getServiceDetail and submitCollectState still need a look, to confirm they expect location and collect type in this order. The presenter's callers must pass coordinates too. A test should check that each value reaches RequestApi in its intended position.